The menu tab no longer compiles against the updated config and CMS models. The poker link and the licence logo link both read fields that have changed shape. Both should keep working: poker should still open the configured URL, and tapping a licence logo should still open its link.

Right now the menu tab reads the poker address as the property UsCoStrictDataUtils.pokerUrl. For the licence logo it reads licence.href directly and opens it with openBrowser when it is non-null. The related models are being reshaped alongside this. One file moves from function to property form, childContext, and live chat settings now come from CMS config. Poker is now exposed as a function, getPokerUrl(). The licence item no longer has a top-level href. It carries an optional config map instead, and the link sits under the HREF key.

I'll call getPokerUrl() in the POKER branch. For the licence, I'll look up HREF in config only when the map exists, and open the browser only when that entry is present. That keeps the old behaviour: nothing happens when there is no link. I probably need to check that HREF is a constant already in scope or imported. A test should cover three licence cases: a config with HREF opens the browser, a missing HREF does nothing, and a null config does nothing. It should also check that poker opens the URL getPokerUrl() returns.